Several tests in LoginScreensTest drive the login screen the same way. Each starts the login activity, types a mobile number and a password into the two input fields, taps the login button and waits for the app to settle. That five-step sequence is copied into at least four tests: right password, wrong password, after registration, and when the server fails. It is hard to read, and any change to the login flow means editing every copy. I want one shared way to perform a login, with every test behaving exactly as it does now.

Right now loginWithTheRightPasswordOpensTheHomeScreen, loginWithAWrongPasswordIsRefused, the test that registers "13570000004" and then logs in, and the server-failure test all repeat the same steps inline. Each calls startLogin(), uses type() to fill R.id.login_et_uname and R.id.login_et_upwd, calls performClick() on R.id.login_tv_login, and then calls Screens.settle(). The copies differ only in the mobile and password values. Each test then makes its own assertions on the toast, on savedUser(), on preferences or on server queries.

The fix is a private helper in the test class that takes a mobile and a password, runs those steps in the same order, and returns the LoginActivity. Returning the activity matters because most callers still need it. They pass it to nextScreen(activity), PreferenceUtil.getBooleanSharePreference(activity, …) and SPUtils.get(activity, …). The server-failure test ignores the return value, so it calls the helper as a plain statement. I'll keep the helper next to startLogin() and type() so the file's small-helpers section stays together. I considered a broader helper that also checks the toast, but the expected toast text differs per test: "登录成功", "用户名或密码不正确" and "请求失败". Folding assertions in would hide what each test checks, so the helper stops right after settling.

Ordering is the main edge case. Screens.settle() has to stay inside the helper, after the click, because every caller reads ShadowToast.getTextOfLatestToast() right away. In the registration test, register() and the lastQuery assertions still run before the login. In the server-failure test, the failWith setup still happens before the try block, and the helper call goes inside the try, where the inline steps were. That keeps any cleanup in the finally block covering it. The wrong-password test passes "654321" directly, as before.

Nothing outside this test class changes. startLogin() and type() remain as they are, and the helper builds on them. The new method is private, so no other test file is affected. Other tests that start the login screen without completing a login keep calling startLogin() directly.

This change adds no new tests. The existing ones are the check: all four should pass unchanged with identical assertions. If any of them now fails, the helper has changed the order of the steps or dropped the settle.